The profile screen and the new-order screen each build their own "could not update your info" error dialog. They use the same title, message and OK button, but pass a different final style argument. A server refusal should look the same on both screens and be maintained in one place.

When the save is refused, MyProfileFragment calls Util.showDialog with the my_profile_dialog_title and my_profile_dialog_updating_info_error strings, an empty OnClickListener, dialog_btn_ok_cap, and Util.RED as the last argument. NewOrderFragment does the same after its phone update fails, but passes 101. Both screens extend BaseFragment and live in the same package, so I'll put one package-private helper there and have both call it. That beats a static helper in Util because the dialog needs getString and getActivity. I'll keep 101, which is what the order screen already uses. I still need to check whether Util.RED equals 101; if it doesn't, the profile screen's dialog look changes, and I'm accepting that in favour of one consistent dialog.

BaseFragment will need imports for DialogInterface, R and Util. MyProfileFragment then has no other use of DialogInterface, so its import goes. NewOrderFragment's import probably needs a look for other uses before I touch it. The profile screen keeps the same branches: on success it saves the phone and goes back, otherwise it shows the dialog. A test should make the server refuse a profile update and check that a dialog with that title and message appears and that the screen stays open instead of going back.